The rejected roof-top survey test only covers the happy path: it retakes both rejected document photos, then saves. Nothing checks that the hub refuses to save while one rejected photo is still missing. We want the test to show that partial progress keeps the documents entry marked incomplete, that save is rejected with the usual message, and that no sync starts.

Right now the test opens the documents screen from the `RejSurveyRoofInitial` hub. It checks that `img_doc_1` and `img_doc_3` are visible and `img_doc_2` is gone, and it photographs both visible slots before going back to save. So the validation that should block an incomplete resubmission is never exercised. A regression that let a half-done rejected survey through would go unnoticed.

I'll split the flow. After taking only the first photo, I go back to the hub and assert three things. The `additional_docs` row still shows `icn_yellow`. Clicking save gives the toast "Please fill all the required fields before save data". No service has been started, checked through the application shadow's `getNextStartedService`, which should be null. Then I reopen the documents screen, take the third photo, return, and let the existing success assertions and `runSync` run.

I'm keeping this inside the same test, not writing a separate one. The point is that partial state carries over between visits and that the hub recovers once the last photo exists. I also fold the single-use controller variable into a direct `.get()`. Reopening has to pick up the already-saved first photo, and the existing `open` helper probably handles that.